ForgetPasswordActivity wants to launch its event observer straight onto a coroutine scope, the same way the splash, main-screen and firing-loop blocks are launched. Today the observer only has its own suspend method, so it cannot be handed over as a block. It should collect the event flow when launched that way.

Right now ForgetPasswordObserver wraps the activity and has an observe() suspend method. That method builds a ForgetPasswordHandler with index 0 and collects the flow into it, suspending until the flow completes or the coroutine is cancelled. Nothing lets a launcher treat this object as a suspend (CoroutineScope) -> Unit. The sibling collectors are all being reshaped to that function type, and all but the firing loop take the activity plus a Continuation<*>? that is never used. I'll match that shape so every call site builds these blocks the same way.

I'll add the completion parameter and implement invoke(scope) by delegating to observe(). I'm not inlining the collection, so observe() keeps working for any direct callers. The scope argument goes unused, and cancellation still comes through collect. The callers that build ForgetPasswordObserver still need to pass the extra argument. A test should pin down that invoking the block collects into a handler with index 0 and stops when the scope is cancelled.